The self-profiling features build their "snapshot written to …" notification links each in their own way. The diagnostics snapshot link has its reveal behaviour written inline, so it can't be shared or tested. Every snapshot notification should reveal its file the same way, and that behaviour should be testable.

Right now DiagSnapshotsDynamicBlock is private. Its "Snapshots ready" notification builds a NotificationLinkDefault with an inline lambda. That lambda launches on pluginScope, reads fileManager through this@callback and calls open(resultZip). The performance snapshot notification in openSnapshotChange needs the same reveal-in-file-manager behaviour. I'd rather not copy that lambda, so both places should call one shared revealResultZipCallback(pluginScope, performScope, fileManager, path). For this block that means passing this@callback as the perform scope. I still need to check that the helper's reveal matches the old read(fileManager).open(resultZip). The open call might become revealFileInManager, which the other imports hint at.

To make the block reachable from the action file and from tests, I'm changing it from private to internal. The action then builds it directly as DiagSnapshotsDynamicBlock(pluginScope, fileManager) rather than going through diagSnapshotsPresenter. captureMemProfile also becomes internal. A test should pin down that clicking the link reveals exactly resultZip, using a headless window manager.